Several Robolectric test classes that talk to the product server (DiagnosticsUploadTest, LoginTest, SearchControlTest, UserProfileTest and others) each carry their own copy of the same setup. That copy starts a ProductServer on a free port, points ServerPreferences at it, stops it afterwards, and adds a polling wait helper, sometimes along with a form-building helper and hand-written sign-in code. These copies drift apart in small ways and make each test longer than it needs to be. I want that shared server setup, waiting, form building and account sign-in to live in one place that every such test reuses.

Today DiagnosticsUploadTest starts a ProductServer on port 0 in a @Before, calls ServerPreferences.setServer with its address, and stops it in an @After. It also defines a private static waitFor that loops up to 500 times, idling the main looper via ShadowLooper.idleMainLooper() and sleeping 10 ms, then asserts "no answer". LoginTest, SearchControlTest and UserProfileTest hold near-identical copies, except that theirs idle with shadowOf(Looper.getMainLooper()).idle(). SearchControlTest and UserProfileTest also each define a form(...) helper, and UserProfileTest signs a user in by setting the token, username, user ID and logged state on the UserController one by one.

Rather than a shared base class, which would take up each test's single superclass, I'll write one JUnit rule, SignedInServer, in the Social package. It owns the server's start and stop and the preference wiring. It exposes data() for the tests that call server.data() directly and account(name) to register and log in a user. Static helpers such as waitFor, form and signIn come in through a static wildcard import. Each test then declares a @Rule field named server, so existing server.data() calls keep compiling. The rule has to stop the server even when a test fails, as the @After did before.

For this file, I drop the @Before/@After, the local waitFor, BooleanSupplier and the ProductServer import, and replace them with the rule field and static import. The test bodies should still call waitFor unchanged. If they rely on assertTrue elsewhere, that import stays. The tests themselves pin the behaviour: each should pass exactly as before, with the server reachable and cleaned up per test.